Extension lookups in AdBreakRequestSlot call checkIsLite on GeneratedMessageLite. Every other step of those lookups goes through ExtensionAccess. I want the whole sequence on one helper, as the neighbouring classes are moving, so the ad-break filtering over session-state extensions reads and behaves consistently.

Today the loop over response.itemsB does the session-state extension lookup twice. It calls GeneratedMessageLite.checkIsLite(SessionStateExtensions.sessionStateExtension), then passes the result to ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.hasField and ExtensionAccess.getField. Items without the extension go to builder.bi; the others have their extension value read. The only step outside ExtensionAccess is the checkIsLite call. AdLayoutBootstrapper, ReelSequenceItem and AppListPresenter are all being moved to ExtensionAccess.checkIsLite, so this class should move too.

The fix is to change the receiver of both checkIsLite calls to ExtensionAccess. The declared type stays GeneratedMessageLite.GeneratedExtension, and the control flow doesn't change. I'm not merging the two identical lookups into one. That would be a separate change, and keeping the structure makes the two versions easy to compare. I still need to confirm that ExtensionAccess.checkIsLite returns something assignable without a cast here, since ReelSequenceItem casts and AppListPresenter doesn't. I also need to check whether this file needs an ExtensionAccess import, as AppListPresenter does. A test should pin down that items with and without the extension are still sorted the same way.